Unliking a post in the expanded community feed view is logged under the same analytics label as liking it. The result is that likes and unlikes cannot be told apart in reports. Unlikes should be logged with their own label so the two actions are counted separately.

Right now the LogEvents enum gives COMMUNITY_FEED_EXPANDED_POST_LIKE and COMMUNITY_FEED_EXPANDED_POST_UNLIKE the same type string, "Community Feed Expanded Post - Like". A doc comment on the unlike constant even notes this. Whatever sends these events only passes `type` along, so the analytics side sees one event name for both actions. The constant names are already distinct and probably already used correctly at the call sites. The fault is only in the label text.

The fix is to give the unlike constant the label "Community Feed Expanded Post - Unlike". That matches the pattern of the neighbouring labels. The comment that describes the duplicate goes away because it no longer applies. I am not renaming or merging constants, so callers stay untouched. Dashboards that filter on the old string will stop counting unlikes as likes, which is the point of the fix. A test should check that every LogEvents type is unique, and that the unlike label differs from the like label.